The enable and disable console announcements in the plugin's main class are written clumsily. Each lifecycle method stores the console sender in a local variable that is used only once. Each message also glues a lone space onto the colour-coded text as a separate string piece. This is small cleanup for readability and less clutter. The console output must stay exactly the same, and plugin behaviour must not change.

Right now `onEnable` and `onDisable` each declare a `ConsoleCommandSender cs` from `Bukkit.getConsoleSender()`. They call `cs.sendMessage` once and never use `cs` again. The message strings are built as the prefix plus the version, then `" "`, then a literal starting with `&benabled` or `&cdisabled`. I plan to call `Bukkit.getConsoleSender().sendMessage(...)` inline. I will also fold the separate space into the following literal, so the message reads `" &benabled &4by &cexampledev"` and the disable one matches. The concatenated result is character-for-character the same, and `translateAlternateColorCodes('&', ...)` gets identical input. The console text does not change. After this, nothing in the file uses `ConsoleCommandSender`, so its import goes too. Otherwise it becomes an unused-import warning.

I am keeping the two messages as separate calls rather than pulling out a shared helper for the common prefix. The difference is one word and its colour, and a helper would add more structure than this cleanup needs. I leave the rest of `onDisable` alone, including the doubled `Main.getInstancia().reloadConfig()` and `reloadConfig()`; changing it is out of scope here. For verification, a check should confirm that enabling and disabling the plugin still print the same coloured line with the version and author. It should also confirm the build compiles once the import is gone.